The phone entry step of onboarding has no test covering how the country for the phone number is chosen. When the device's SIM reports a country, that country should be preselected. When the user then picks another country from the country sheet, the pick should replace it. This behaviour is easy to break silently, so it needs a regression check in the onboarding activity tests.

The onboarding activity tests already drive the flow to the phone screen. They check the error text and that the current fragment stays PhoneVerificationFragment. Nothing yet covers where the country code comes from. In Robolectric I can shadow the TelephonyManager and set the SIM country ISO to lowercase "us". Then I assert that the exposed iso helper reads uppercase "US", which pins down both the SIM lookup and the normalisation. I am assuming `iso`, `child` and `toPhoneScreen` are existing helpers in this test class, and I still need to confirm what `iso` actually reads.

For the replacement half, I open the sheet by clicking the phone screen's child at index 2. I probably need to double-check that this really is the country selector. Then I find the sheet in the child fragment manager by the tag "countries_bottom_sheet". The RecyclerView inside it has no real layout under Robolectric, so its view holders would be null. I measure and lay it out by hand before clicking position 0. Rather than mocking the adapter, I click a real row. After idling, the iso should be "IL", which assumes the first row in the list is Israel. If the list ordering changes, this expectation is the fragile point.